When a hero reaches its first level, its growth values are never applied. Only the dependent stats are derived from whatever primary values it already has. A newly levelled hero therefore starts weaker than its growth table says. The first level should grant the full growth, and later levels should keep adding only the gain.

In AutoBattleController's level advance, any level other than 1 adds the growth difference between the previous level and the new one. Level 1 goes to the else branch. That branch resets attribute 15 and calls addAttack, addSpeed and the others from stats[2..5], but it never touches the growth table. So the first level derives attack and the other dependent stats from primary values that have received no growth at all. The fix is to add, in that branch and before the derivation, each of the ten stats' whole growth from GameData.growthTable[0][i]. Each coefficient is divided by 100 on its own and the results are summed. The derivation then sees the grown strength and the other primaries. I want the growth applied before the derivation, not after, so attack follows strength.

A CombatTest case should start a hero at level 0 and give it HP growth of 100 and strength growth of 2 per level plus 1. The first advance should give stats[0] = 100 and attack (stats[6]) = 3. The second advance should give stats[10] = 200 and attack 5, which shows that later levels still add only the gain. I should also update the comment on the branch.